The chat screen no longer builds after the shared list adapter, the local database access layer and the base screen's failure handler were reworked. It still reaches the adapter's list and first item through the old accessors, removes a friend with two status-specific deletes, and passes a possibly-null error to a failure handler that now expects a non-null one. The chat screen needs to work against the new APIs. Paging, read receipts, clearing a conversation, and removing the friend entry on block or unfriend should behave as they do today.

In ChatActivity, the read-receipt handler looks up the message with adapter.all and matches message_id against the payload. onLoadMore passes adapter.firstItem?.id, or 0, as the paging anchor. After a conversation is deleted, the screen empties the adapter through adapter.all.clear(). That Kotlin property syntax only works while the adapter exposes Java-style getters. The reworked BaseBinderAdapter probably declares these as plain functions, so I call getAll() and getFirstItem() directly. For the clear, I use listMain. The adapter documents getAll as returning the live backing list, but it is probably typed as a read-only List, so clear() is not available on it. I need to check that emptying listMain and then calling notifyDataSetChanged still leaves any filtered list consistent.

On block or unfriend, the code today calls deleteFriend twice, once for AppConstant.ActiveStatus and once for PendingStatus. I replace both with one deleteFriendByUserId(to). This is not exactly the same. It removes the user's row whatever its status, not just active or pending rows. I need to look at which other statuses exist in the friend table and confirm that dropping them on block or unfriend is acceptable. A test should insert active and pending rows for the target user plus a row for another user, then run the block path. Afterwards, no row for `to` should remain and the other user's row should be untouched.

onBlockUserRequestFail receives a nullable Throwable, but onResponseFailure now takes a non-null one, so I assert with resp!!. A null error would now throw instead of reaching the handler. I still need to check whether any caller of onBlockUserRequestFail can pass null. The read-receipt rule stays the same: an index of -1 is ignored and a status is only raised from 0 or 1.